In the IP address validation method of MixUtils, the boolean holding the regex match result is called `ipAddress1`. That name reads like a second address next to the `ipAddress` parameter, which makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method compiles a pattern for dotted-quad addresses and runs `mat.find()` against `ipAddress`. It stores the outcome in `ipAddress1`. If that is true, it splits the input on dots, returns false when there are not exactly four parts, and checks each part further. At the end it returns the same flag. Because the flag's name is so close to the parameter's, the `if` condition and the final return look as if they test the address itself rather than the match result. I'll rename it to `matched` wherever it is declared, tested and returned.

This is a local variable, so nothing outside the method can reference it and no other code needs updating. The logic stays exactly as it is, including the use of `find()` rather than a full match. That means no new tests are needed. Existing tests of the method should keep passing unchanged.